Many test classes in the im business tests carry their own private copy of the same small fixture helper. It creates a dynamic object from alternating key and value pairs, saves it, and returns it. Some classes also build unsaved reference objects by hand with id and number. These copies drift apart in signature, and one takes only a single key and value. Every new test has to paste the helper again. We want one shared way to build and save host data that all these tests use.

Today FreezeLogCheckTest, InvBillHelperTest, CloseAcctTest, InvDataCtrlHelperTest, InvDirectTranTest, ImBillBotpHelpTest, ImLotTest, InspectionHelperTest and InvBizDataCtrlTest each define a private static save(entity, Object... pairs). It calls BusinessDataServiceHelper.newDynamicObject, sets each even-indexed key to the following value, and passes a one-element array to SaveServiceHelper.save. TaxAlgorithmTest has a narrower save(entity, key, value). FreezeLogCheckTest's entityObject and InvBizDataCtrlTest's ref build an object with id and number but do not save it. I'll move both shapes into one shared class in kd.scmc.im.business: obj for building only and save for building and persisting. The tests then use static imports. A base test class would also work, but it forces inheritance onto classes that may need none. Static imports leave each test's structure as it is.

The shared save must keep the varargs pairs form, so TaxAlgorithmTest's three-argument calls still compile. It must also keep the same cast of each key to String. Once the local copies are gone, the BusinessDataServiceHelper and SaveServiceHelper imports go only where nothing else uses them. InvDataCtrlHelperTest and ImLotTest still call newDynamicObject. InspectionHelperTest still imports SaveServiceHelper. The existing tests passing unchanged is the check. Everything still relies on MemoryStore.clear() in setUp for isolation.